If logout fails because there is no internet connection after the logout dialog has already closed, the app crashes instead of showing the network error toast. The error toast should appear reliably even when the dialog is gone, and the user should stay signed in.

In LogoutDialogFragment, the logout LiveData is observed with the activity as lifecycle owner. The comment says this is so results still arrive after the button click has closed the dialog. The error branch, though, calls requireContext() to show the network error toast when the failure's errorKind is NetworkErrorKind.INTERNET. Once the dialog is dismissed, the fragment is detached, so requireContext() throws IllegalStateException. That is exactly the case the activity owner was meant to cover. The Loading branch calls showLoader(), which may have a similar detached-fragment problem and still needs a look.

My fix is to take requireActivity() once, before observing. At that point the fragment is still attached. I keep that reference and use it both as the lifecycle owner and as the Context passed to CustomView.showNetworkErrorToast. Because the observer only fires while the activity is active, the captured activity is a valid context whenever the callback runs. A test should dismiss the dialog, then emit an INTERNET error, and check that the toast shows with no crash and that loginStateStream is not logged out.